In the linked-order list, a struck-out order is crossed out by overwriting each text line's paint flags outright. This wipes any other paint flags the views carry. Also, nothing clears the strike-through when a row is rebound to an order that is not struck out, so recycled rows can show live orders as crossed out. Struck-out rows should be crossed out and all other rows should not, with other text styling left alone.

Today the bind code checks session.context.getStrikeoutDate(). When it is non-null, it calls setPaintFlags(16), which is Paint.STRIKE_THRU_FLAG, on medText, codeText and dateText. The comment admits that this replaces whatever flags were already set, so anti-aliasing or any other flag on those views is lost. Worse, there is no else branch. This is a RecyclerView adapter and its view holders are reused, so once a holder has shown a struck-out order it keeps the strike-through when it is bound to a normal one.

The fix is to read each view's current flags with getPaintFlags(). I OR in 16 when there is a strikeout date and mask it off with & ~16 when there is none, so every bind sets the state explicitly and only touches that one bit. I keep the literal 16 to match the existing comment, and I drop the sentence in the comment about replacing flags. A test should bind a struck-out order and then a normal one to the same holder, and check that the strike bit is cleared on all three views while the other flag bits stay as they were.